The speed slider in the timeline editor shows a plain number as its thumb label. It should show the multiplier in the same form the editor uses elsewhere, such as "1.25×". Users adjusting playback speed should read the value as a speed factor, not an unexplained float.

Log2 is a shared callback class whose `kind` field selects behaviour across several interfaces: Decoder, Converter2, Resettable, OnApplyWindowInsetsListener, ServiceFactory and ExtractorsFactory. The speed slider needs a Material LabelFormatter to control its label text. The class's own pattern suggests adding the formatter as one more interface on Log2, to serve as kind 7, rather than creating a new small class. It also reuses `TimelineEditorActivity.formatMultiplier` so the label matches the editor's existing multiplier text instead of repeating the formatting here.

The new `getFormattedValue` does not check `kind`. Every Log2 instance would format as a multiplier if handed to a slider. That is acceptable only as long as the slider setup passes a Log2 built with kind 7. The editor's slider code probably still needs `setLabelFormatter` wired to a kind-7 Log2, and I should check that. I also need to add the LabelFormatter import and document kind 7 next to the other kinds. A test should pin the label for typical values such as 1.25 and 1.0, and confirm it equals `formatMultiplier`'s output.